The bazooka's projectile entity gets an ID from a hashCode of a value that isn't fixed, so client and server may disagree and the entity may not sync. Also, after it explodes the projectile lingers and can keep triggering. It should have a stable ID and vanish after exploding.

Right now preInit in mcreator_bazoocka registers the bullet entity with an ID taken from MathHelper.func_188210_a().hashCode(). That value probably varies between runs and between client and server, so the registered ID can differ on each side. That would break spawning and tracking of "entityBulletbazoocka". A fixed small integer solves it. The other weapons are being given their own fixed IDs: 0, 1, 3, 4 and 8. I pick 5 for the bazooka so it stays unique within the mod. Any weapon files I haven't reviewed still need a check for clashes.

In the collision hook, the projectile calls world.func_72876_a with strength 5 at its floored box corner but is never removed. That means it can fire the same hook again. I add this.func_70076_C() right after the explosion, matching the grenade launcher and TNT dropper. A test should confirm that the registered ID is 5 on both sides, that exactly one explosion happens per impact, and that the entity is dead afterwards.